FriendlyPromptLayout ignores the text colour and text sizes set in XML. Setting a colour such as #FF123456 or a prompt text size such as 20sp has no visible effect, or gives odd values. Separately, once the error state has shown the flipped face image, switching back to a normal prompt leaves the image upside down. Layout attributes should be honoured, and the image should stand upright again.

The constructor reads the styleable attributes with typedarray.getResourceId for the colour at index 5 and for the three sizes at indexes 1, 4 and 2. A literal colour or dimension is not a resource reference, so getResourceId returns the fallback, and the XML value is lost. For the colour I use getColor, keeping the white fallback. The sizes are probably passed to setTextSize as plain numbers, which are read as sp. getDimension returns pixels, so I divide by scaledDensity and round. I express the defaults of 14, 18 and 22 in pixels by multiplying by scaledDensity, so the fallback values stay the same. I round rather than truncate because the fields look like ints, and truncation could drop a size by one sp. Reading with getDimensionPixelSize would hand pixels to a call that expects sp, which would scale the text twice. The title colour stays hard-coded, as its comment says.

In setPromptInterface, the error branch rotates friendImage by 180, but the other branch only swaps the drawable. The rotation sticks when the view is reused, so I reset it to 0 there. A test should build the layout from an attribute set with textColorF and a promptTextSize of 20sp. It should check the message TextView's colour and that its size is 20 × scaledDensity pixels. It should then call setPromptInterface for an error and then for a normal state, and check a rotation of 180 and then 0.